The contact-details verification screens cannot do anything yet. The repository the five contact-detail view models share has no calls, so a merchant cannot get a code sent to a new phone number or email address, and cannot have the typed code checked. Users need to be able to add or update a phone or email by proving they own it with a one-time code.

Right now ManageContactDetailsRepo is an empty subclass of BaseRepo wrapped around ManageContactDetailsAPI. That API is gaining three form-encoded endpoints: phone initiate, email initiate, and a verify call keyed by the entity "phone" or "email". The view models need suspend functions they can call inside liveData blocks, and those functions should return a Resource. ZFBVerifyOtpViewModel emits Resource.loading() and then the result. The code verifiers call repo.verify and emit the answer.

I keep the repo thin. initiatePhone and initiateEmail pass their arguments straight through. packageName and showOtp stay nullable because the API declares them nullable. verify takes the entity string rather than two near-identical methods, since the path is parameterised. To avoid repeating the success/error mapping three times, I add a private resource helper. It runs the call through BaseRepo's safeApiCall and folds the outcome into Resource.success or Resource.error(message). I am assuming safeApiCall returns a Kotlin Result, and that should be checked. A failure with no message gives an error carrying null, which probably means the UI needs a fallback text. A test should confirm that a thrown exception becomes an error Resource with the exception's message and that data passes through untouched on success.